The terminal's Robolectric tests are tied to the exact contents of the shared mock-server fixture. The replacement test picks the receipt location by its position in the drop-down. The cargo test expects exactly two tares. So adding a location, tare or product to the fixture breaks tests that have nothing to do with it. The fixture is being extended with more data, so the tests should select by what an entry says and compare against the fixture itself. Then they keep checking the same behaviour as the data grows.

Right now the receipt-header step in ReplacementTest calls pick with index 2 on locationInput and then asserts the text reads "Ячейка A-03-01". That index is correct only while the adapter lists locations in today's order and count. CargoTest has the same problem: it asserts that tareAdapter holds exactly 2 entries. Both hard-code the current shape of server.data. As the fixture gains entries, the positions shift and the count changes, and the failures would say nothing about the code under test.

For the location I am adding a second pick overload that takes the entry's label. It walks the adapter, compares each item's toString to the label, and delegates to the existing index-based pick when they match. I keep the existing assertion on the field text. It now checks that the selection really landed rather than restating the index, and if no entry matches, nothing is picked and that assertion fails clearly. The tare count should come from server.data's "tares" array, so the test follows the fixture instead of a literal. Sorting the fixture to keep positions stable would be brittle. Selecting by text is the intent anyway.

The goods step scans a different barcode, 4600000000103, presumably a product in the extended fixture whose units suit the unitSpinner.setSelection(1) step. The expected status text after scanning 4600000000035 becomes "шт 1", probably because the expanded fixture now gives that ware a quantity or unit detail that shows up in statusText. That needs a look against the screen code before I rely on it. Other tests that index into fixture-backed adapters probably need the same treatment.